Custom typefaces such as "impact" are loaded through several different helpers today: FontUtils in two different packages, and TypefaceUtils. Callers should all go through one font-loading entry point, so typeface lookup behaves the same everywhere and the scattered helpers can be retired.

In this history adapter's item view holder, the rank number view num_tv gets its "impact" typeface from FontUtils.getTypeface in org.velreren.basecard.common.font. Other callers use different helpers. Some use FontUtils under basecard.common.utils, as TextMarkViewModel does. Others use TypefaceUtils, as ItemRecyclerAdapterNew and StaticLayoutBuilder do. The consolidated loader is CardFontFamily in basecard.common.utils, exposed as getTypeFace with a Context and a font name. That name casing differs from the old methods, so each call has to be edited by hand rather than just re-imported.

In this file the work is a swap of the import and the one call in the holder's init. The context stays num_tv.context and the font name stays "impact". The same swap is needed in SearchHotAdapter, TextMarkViewModel, ItemRecyclerAdapterNew and StaticLayoutBuilder. I'll need to search for any remaining users of the old helpers before deleting them. StaticLayoutBuilder already null-checks the result, so whether getTypeFace can return null for an unknown name still needs a look. A check worth having is that the rank number still renders in impact.